The host wrapper can only run an analysis configuration as if every language were present. Quality indicators are always registered for all languages, and project configuration always runs with an empty language set. So there is no way to check what a configuration does for a specific language, for example that ABAP-only triggers and options appear only for ABAP projects. The host also cannot drive an analysis contributor to find out which tool configurations it provides. Both gaps block testing the architecture conformance configuration and the tool contributor through the host, and block the new command-line jobs built on them.

Today `registerQualityIndicators(configuration)` builds a fresh `ConfigurationTemplate` and passes `EnumSet.allOf(ELanguage.class)` and all `EAnalysisTool` values. `configureProject(configuration)` builds a `ProjectCreationProxy` with no arguments and hands it to the configuration. Neither method lets a caller choose languages. Configurations such as the architecture one behave differently per language; the planned tests expect the third-party synchronizer and the call-chain option only for ABAP. Those branches cannot be reached through the host as it stands.

I'll add overloads that take a `Set<ELanguage>`. The old one-argument methods keep their callers by delegating to them. For quality indicators the default stays all languages, which matches today. For project configuration the default becomes `EnumSet.noneOf`, and the proxy is built with `new ProjectCreationProxy(languages)`. That relies on the proxy gaining a constructor that takes languages, so that class has to change with this. The no-argument constructor's current language behaviour should be checked so the default keeps meaning what it means now. Delegating is better than copying the bodies, because the template and proxy setup stay in one place. Tools stay at all values, since no caller wants to narrow them.

For contributors I'll add `createConfigurations(AnalysisContributorBase)`. Contributors probably need global storage before their suppliers can run, so it calls `setGlobalStorageSystem(indexLayer.openGlobalStorageSystem())` first. Then it walks `getContributors()` and calls each `IConfigurationSupplier.get()`. The results go into a `LinkedHashMap` so the registration order is kept for printing and assertions. `ProjectConfigurationException` from a supplier propagates unchanged. Feature toggles read at registration time, like the clang-tidy and SonarLint ones, are the contributor's concern. The host just reflects whatever it registers, which means tests that set system properties have to clear them again.

Tests should pin down that ABAP and JAVA projects get different trigger counts and block parameters from the architecture configuration, and that indicators registered for JAVA leave out the ABAP-only option. For the tool contributor they should check the number of configurations, each tool's name, the absence of clang-tidy and SonarLint by default, and their presence with the toggles on. The example command line also gets `tools` and `architecture` jobs that use these methods.